On the my-orders page, a service-city filter chosen while one status tab is showing does not reliably carry over to a tab the user opens afterwards. For example, a later-opened "已取消" tab may not reflect the chosen city. Every tab should honour the active filter, whenever it is first opened, so the order lists stay consistent.

OnWayFragment builds its status tabs through a ViewPagerAdapter that is created with getFragmentManager(). That makes the tab fragments siblings in the host's manager instead of children of OnWayFragment. The filter probably reaches the tabs through the parent's child fragments. If so, a tab created after the filter was set, such as "已取消", is not wired to it, or is restored outside the parent's scope, and it loads unfiltered. Passing getChildFragmentManager() fixes the ownership of these nested pages. That seems more sound than pushing the filter into each page by hand. I still need to check how the filter is actually propagated to the pages.

The test sets up orders in cities "2" and "5" and opens "全部" first, waiting for 4 rows. It then picks "成都" in grid_serviceCity and confirms with btn_ok, waiting until "全部" drops to 3. Only after that does it open "已取消". The test must pin down that this tab, never shown before the filter changed, settles on exactly 3 rows.